The class status codes from the backend are written as bare numbers (4, 9, 10, -1 and so on) in the booking details screen and in the other booking list and card views that pick status icons and labels. Nobody can tell what "statusCode == 7" means without checking elsewhere, and each screen could quietly drift from the others. I want every status check in these views to use one shared set of named codes, so each branch reads as "booked", "checked in", "locked late" and so on. Nothing the user sees should change: every icon, label, countdown and precedence rule must stay exactly as it is.

In the booking details activity two loops decide what to draw from a list of status numbers. The first walks statusFlags, reads each one into a long, and shows the mark layout with a drawable per code: 4 booked, 10 checked in, 5 standby, 6 waiting, 12 attended, 14 waiting failed. For 4 and 10 it also starts the online countdown when the class is an online LC. A final branch tests statusFlag != 9. The second loop picks the small status icon for codes from -3 up to 11. It leaves the icon alone for 1, hides it for 0, and for 4 draws the booked icon only if the list does not contain 9, because check-in-available wins over booked. The list view, the other details activity and the expandable list adapter repeat the same mapping with the same numbers.

The problem is readability and drift, not behaviour. The same meanings are spread as literals across at least four classes, so a change in the backend contract, or a simple typo, would only show up as a wrong icon. My plan is one holder of named codes, ClassStatus in the global package next to Constants and LibraryTopic. Every screen imports it and compares against names like S_BOOKED, S_CHECK_IN_AVAILABLE, S_LOCKED_NO_SHOW and S_WAITING_FAILED.

Java's enum looks like the obvious choice, but I am not using one. The values come straight from the server as numbers held in lists. The adapter uses a switch over statues.get(i), and a switch case needs compile-time constants. The lists are also checked with contains(9). Plain static final int fields keep all of that working with no conversion layer. They also keep each comparison exactly what it was, since the compiler inlines the same values.

The type of the constants matters. They must be int, not long. In the first loop statusFlag is a long, and comparing it with an int constant widens the int, which is what the literals did. The contains calls are the trap. Passing an int constant boxes it to Integer, exactly as the literal 9 did, so the precedence rule still matches. A long constant would box to Long, never equal an element, and the booked icon would quietly come back alongside check-in-available. Each value has to match the old literal exactly, including the negative lock codes and 0 for normal.

Inside this file I am swapping every literal in the two if-chains. The trailing statusFlag != 9 branch in the first loop is left as it is for now; it still needs a look to decide whether it should use S_CHECK_IN_AVAILABLE too. The same swap goes into the list activity, the second details activity and the expandable adapter's switch, with identical results. Other places that use these codes still need a search so that no screen keeps its own copy of the numbers.

A test should fix each constant to its numeric value, since the server contract depends on it, and should be able to catch an accidental retyping to long. On the behaviour side, the icon choice should be checked for a list holding both booked and check-in-available, in either order, so that the booked icon is never drawn. Codes 4 and 10 should still start the countdown for online classes, and 0 should still hide the icon.